The profile editing screen still calls RxJava and its Android scheduler through short, unreadable names such as `disposables.b`, `.x`, `.a(b.b())` and the `g_2` consumer type. Other screens use the same unclear names, so the code is hard to read and review. The screen should use the standard, readable RxJava 3 API for composite disposables, operators, the main-thread scheduler and consumers. Saving profile changes and uploading a new avatar should work exactly as they do now.

In `EditUserInfoActivity`, `submitChanges` adds the disposable returned by `HttpTool.start` to `disposables` through `b(...)`. The avatar upload builds a chain from `HttpTool.just`. First it maps the upload result to an `OssBean`, sets `avatarUrl` and builds a `ProfileUpdateTask` from `collectChangedFields()`. Then it maps that task through `RequestActuator`, moves to the main thread with `a(b.b())` and subscribes with a `ResultSubscribe` plus a `g_2<Throwable>` that prints the stack trace. Every one of these names is unclear. Each one lines up with a standard RxJava 3 call: `add`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Consumer`. The same rewrite is happening in `ChatActivity`, `PacketDispatcher`, `UpLoadIdCardActivity` and `BigPictureFragment`, so these files should be kept consistent with each other.

This is a straight swap of names, and the behaviour must not change. Both `x` calls become `map`, not `flatMap`, because this is a straight name swap and `x` stands for `map`. The error consumer keeps its explicit cast so overload resolution is not ambiguous. The imports change to the rxjava3 packages. I still need to confirm that `disposables` is a real `CompositeDisposable` and that `ResultSubscribe` implements the standard `Consumer`; otherwise this will not compile. A test should check two things: the avatar upload sets `avatarUrl` before the profile update is sent, and the response reaches `createUpdateResponse()` on the main thread.